The attestation screen's code is hard to follow in several places, and that makes it risky to change. The company-info response is held in a variable with a generic name. The industry-category request takes parameters called `str` and `avialed`, which say nothing about their purpose. The image-source dialogs call their choices "cities". The activity-result handling compares result codes against a bare -1 and needs a comment to explain it. One photo upload rebuilds a file object from its own string form. I want these spots to read clearly, with the screen behaving exactly as it does now.

The screen works, but several names describe the wrong thing or nothing at all. In the response listener, the object from `getJSONObject("CompanyInfo")` is called `jsonObject`. It is compared against `date.getCompanyCenter().getStatus()`, written back through `date.center.setStatus`, and passed to `setViewData`. I'll call it `companyInfo` so that the state check and the restart-on-state-change logic read as what they are. The name `jsonObject` also appears in `requestStype` for the outgoing request body, so renaming this one removes a second meaning of the same word. I still need to check that no field called `companyInfo` gets shadowed.

`requestStype(String str, final boolean avialed)` is the worse case. `str` is sent as `evCode`, so the parameter should carry that name. The boolean is explained by a trailing comment: false means no dialog, true means show one. Its only use is the check that decides whether to call `jopStypeSingleDialog` and set `industry` from the first entry. I'll name it `showDialog`. It has to stay `final` because the anonymous `Response.Listener` reads it. The Activity method `showDialog(int)` has the same name, but Java keeps local and method names apart, so there is no clash. Callers don't change because they pass arguments by position. The preload from `setOnCreate` passes false, and a user tap passes true.

The two image-source builders both declare `final String[] cities = { "拍照", "相册" }`. Those entries are camera and gallery, not cities, so `sources` fits. Each array is local to its own case block, so renaming both has no side effects.

In `onActivityResult`, four places compare `resultCode == -1`, and one comment exists only to say that -1 means RESULT_OK. Using the `RESULT_OK` constant that the activity inherits makes that comment unnecessary. I'll shorten it to say what the guard is for: a cancelled picker or camera leaves the image fields untouched. The value is the same, so behavior doesn't change. The gallery branches for requests 210 and 110, the camera branches for 220 and 120, and the edit branches for requests 3 and 2 all still run only on success. The `requestCode == 2` and `requestCode == 3` checks stay separate `if`s, as they are now. Replacing the numeric request codes with constants would be a larger, separate change, so I'll leave those literals alone.

In the 120 camera branch, the upload builds `new File(snewImage.toString())`. `snewImage` is probably already a `File`, and then the wrapping just rebuilds the same path. I need to confirm its declared type and that `UploadUtil.uploadFile` takes a `File` before passing `snewImage` directly. If it turns out to be a `Uri` or a string, the direct call won't compile, and I'd have to keep a conversion.

There isn't much to test automatically, since the logic is the same. I'd check a few things by hand. When the server state differs from the cached status, the screen restarts. When it matches, the fields fill. Opening the industry picker by hand shows the dialog with the first entry preselected, while the preload only fills the list. Cancelling the camera or gallery leaves the images as they were. A successful personal photo from the camera still uploads and triggers message 3 on the handler.